The SDK's main entry-point class is being renamed from ImSdk to ZohoIMSDK across the UI code. This message list adapter still imports and calls the old name, so it needs to follow the rename. Otherwise it falls out of step with the rest of the module and probably stops compiling.

MessageListAdapter converts each ChatMessage through IMMessageAdapter to a current message. It then asks ImSdk.getInstance().imClientInterface.listAdapterDelegate whether it can handle that message. If it can, the delegate's getItemViewType decides the row type. The singleton class is being renamed to ZohoIMSDK in the same package, app.core2, and other adapters, fragments and view models are moving to it too. Once the old name is gone, this file's import and call site no longer resolve. The fix is a plain rename of the import and the single getInstance() call. I'll leave the delegate lookup, the canHandle check and the fallback path as they are. I shouldn't keep a type alias for the old name, because the rest of the rename drops ImSdk entirely.

Other files also pick up renamed model types, such as ZIMOrganization and IMDataPayload. This adapter uses neither, but any remaining references to ImSdk elsewhere still need a search. A test should pin down that a registered listAdapterDelegate whose canHandle returns true still controls getItemViewType.